In setVisibleImgNewData, the names are swapped. The boolean parameter is called "visibility" and the computed View constant is called "visible", which reads backwards and invites misuse. The names should match their meaning: the flag says whether the view is visible, and the int is the visibility value. Behaviour must not change.

Right now setVisibleImgNewData takes a boolean named visibility. It maps that boolean to View.VISIBLE or View.GONE, stores the result in a local int named visible, and passes it to setVisibility on the img_new_data ImageView. It returns early when isTrips is set. The names are inverted. A boolean should read as a yes/no state ("visible"), and the Android int constant is what setVisibility calls a visibility. Anyone reading imgNewData.setVisibility(visible) could easily think a boolean is being passed.

I'll swap the two names and update the @param javadoc so it names the parameter "visible". The javadoc text "true for VISIBLE, false for GONE" stays as is. This is purely a rename inside the method. Callers pass the argument by position, so the call sites don't change, and the isTrips early return stays the same. No new test is needed beyond the existing behaviour: true shows the icon, false hides it with GONE, and nothing happens for trips.